The recently played list does not show videos in the order they were last played. Each play is stamped as "dd-MM-yyyy hh:mm:ss aaa", and the query sorts on that stamp as if it were a date SQLite understands, which it is not, so the sort does nothing useful. I want the list to show one entry per title, newest play first. The order must be right across midnight and noon and across days and years. Titles that were never stamped go last, and the list stays capped at 20. The entry list and the file list must stay in the same order, because callers pair them by index.

Both getAllData and getAllVideoData run the same statement: group RecentMaster by VideoTitleNew, order by date(LastPlayDateTime) descending, limit 20. LastPlayDateTime holds text like "01-01-2026 02:30:00 AM". SQLite's date() cannot parse that, so it returns NULL for every row. The ORDER BY therefore ranks nothing, and the 20 titles that survive the LIMIT are effectively arbitrary. The ordering is also applied to a non-aggregated column in a grouped query. Even with a parseable stamp, a title played many times would be ranked by whichever of its rows SQLite happened to pick, not by its latest play.

I can't change the stored format without migrating existing rows, and I don't want to parse dates in Java after loading everything. That would break the LIMIT and the index pairing between the two queries. Instead I'll build a sort key in SQL and keep it in one constant, so both queries stay identical. The key is taken from fixed character positions in the stamp: year, month and day, then a PM flag from LIKE '%PM', then the hour mod 12 zero-padded, then the ":mm:ss" tail. Mod 12 puts 12 AM before 1 AM and 12 PM before 1 PM, which is where a plain text sort of "hh" goes wrong. The key is wrapped in max() so each title is ranked by its most recent play.

NULL stamps need care. Concatenating with NULL yields NULL, and max() skips NULLs, so an unstamped row doesn't hide a stamped play of the same title. A title with no stamp at all gets a NULL key, sorts last in DESC order, and falls off once 20 stamped titles exist. While here, I'll also have the constructor keep ctx.getApplicationContext(), probably so the adapter doesn't hold on to an Activity.

The test should seed 21 titles, T1 to T20 an hour apart, counting back from 02:30 on New Year's Day so the stamps cross midnight, noon and a year boundary. It should add an unstamped extra row for T1 and leave T21 unstamped. getAllVideoData should then return T1 to T20 in that exact order, and getAllData should still return 20 entries.